In PushNotificationHandler, some local and lambda names make the code harder to follow. In showNotification, the value holding the constructed notification reads as a builder, though it is a single that yields an id and a notification. In the channel setup, a lambda parameter is called just `i`. Both should get names that describe what they hold, with no change in behaviour.

In showNotification, the result of constructNotification is stored as `buildNotification`. The name suggests a builder or an action. The flatMapCompletable that follows destructures it into `(id, notification)`, so what it really holds is a pair of id and notification. I want the name to say that, so I'll call it `idAndNotification`. Further down, the chain maps getUserInfo's result through `{ i -> generateChannels(i) }`. There `i` reads like an index, but the value is user info, so `userInfo` fits better.

These are pure renames of locals, so nothing outside the function changes. The comments about when isAccountStored is read, and about the unit event being posted before notify, still hold as written. I'm renaming rather than switching to a method reference, because a reference would change the shape of the chain beyond readability. No new test is needed. The existing tests should pass unchanged.